The project and segment document tests stop at the intent. They check that tapping a document downloads the file and starts the document screen with the right title and path. Nothing confirms that the document screen actually opens that intent and renders the PDF. A regression in rendering would pass unnoticed: blank pages, the wrong page count, or squashed pages. The tests should also open the document screen from that intent. They should check its title and the number of pages against the served files, which have one page and two pages. Each page should be drawn, not left blank, and shown in its proper page proportions.

Today AppRule gives the activity tests helpers such as the one that reads the next started activity, asserts its component class and builds it with Robolectric. The project and segment tests use this to get the intent with "title" and "docPath" extras and compare the downloaded file with the stub server's PDF. The PdfActivity that this intent targets is never built, so its rendering path goes untested. I want one shared helper in AppRule that both tests call right after their intent checks. Copying the same view-walking code into each test is worse.

The helper builds PdfActivity from the intent with Robolectric and asserts getTitle against the expected title. It then finds the LinearLayout R.id.ll_pages and checks its child count against the page count. The stub files are known to have 1 page (p1.pdf) and 2 pages (s1.pdf). For each child I take the ImageView's BitmapDrawable bitmap. I check that its height equals width × 792 / 612, the aspect of a US Letter page. This catches stretched or cropped rendering without tying the test to a particular density. The integer division in that check means the activity probably has to compute its bitmap height the same way; that needs a look in PdfActivity. To prove something was drawn, I read all pixels and require at least one that is not Color.WHITE. A blank white bitmap is the likely failure mode when rendering silently does nothing.

This depends on PdfActivity exposing ll_pages with one ImageView per page backed by a BitmapDrawable. It also depends on Robolectric rendering PDF content into the bitmap rather than leaving it untouched. Both points need checking. The cast will fail loudly if the layout differs, which is acceptable for a test. The segment test then keeps going to check the corrupted-file case, so the helper must leave no state behind.